The slider's progress consumer is hard to read. It copies its own fields into locals, casts each event to a type with an unclear name, and reads a value it never uses. I want it reduced to what it actually does, with the ad-interval counting unchanged.

Today `accept` copies `fragment` and `task` into locals, casts `obj` to `f.q.a.b.a` and stores `event.b` in `value`, which nothing reads. The real work is the post-increment check of `viewModel.playCount` against `activityViewModel.feedAd.getInterval()`. On a hit it resets the count to 0 and posts `task` on `handler` with a 250 ms delay. I'll use the fields directly and drop the cast and the dead read. I'm not switching to pre-increment or moving the reset, because the `>=` with post-increment is what makes an interval of 3 fire on every fourth event. I'm dropping the cast rather than keeping it as a type guard. The behavioural differences are that an object of another type no longer throws ClassCastException here, and a null event no longer throws NullPointerException at the `event.b` read. Null fields still throw as before.

The same cleanup applies to the sibling listeners and observers. They get direct field access. The refresh listeners stop casting `getValue()` to concrete data sources. Bare 0/8 become `View.VISIBLE`/`View.GONE`. A test should check that `playCount` climbs to the interval, fires once, resets to 0 and posts `task` with 250L.